The main weather screen's activity carries clutter that makes it harder to read and keep tidy. Several methods begin by copying the `WeatherFlow` singleton into a local `flow` value used only to reach the database, ad helper and purchase service. The location list's scroll listener also works out a scroll offset, a child height and an app-bar translation on every scroll, then never uses them. I want this code cleaned up with no change in behaviour: the same data loads, ads and the menu button behave as before, and scrolling still starts the card animations.

Right now `onCreate`, `setupViewPager`, `loadLocations` and both geocoding branches each declare `val flow = WeatherFlow` and then call `flow.getDatabase()`, `flow.admobUtil` or `flow.purchaseService` through it. `WeatherFlow` is an object, so the local is only a second name for the same singleton. It adds nothing, and readers have to check each time that `flow` really is that object and not some other instance. The `setupViewPager` alias is also captured by the click listeners on `imageView` and `titleText`, which only hides further what they call.

So I'll drop every local and call `WeatherFlow` directly. I'm keeping each call chain as it is. The `!!` after `getDatabase()` stays where it is now, and so do the `?.` chains in the background-state check in `onCreate`. Each call site also still calls `getDatabase()` afresh. I could hoist one `val db = WeatherFlow.getDatabase()` per method and cut the repetition, but that is just another alias of the same kind. It would also change how many times `getDatabase()` runs and where a null would be caught. That is more than a cleanup should touch, so I'm leaving those counts and null checks alone. For the same reason, `getCurrent(1)` still runs three times in the background-state check. Merging those calls is a separate change.

The scroll listener is the other part. `LocationScrollListener.onScrolled` sets `scrollTop` and `childHeight` to 0. If the recycler has children, it reads the first child's `measuredHeight`. It then calls `computeVerticalScrollOffset()` and reads `binding.appBarLayout.translationY` into `top`. None of these four values is used afterwards; the only call that matters is `helper?.startVisibleAnimations(recyclerView)`. The reads look free of side effects, since they are getters and offset calculations. Removing them should not change what happens on screen and saves some work on every scroll event. The `childCount > 0` guard only protected the unused `getChildAt(0)`, so it can go too. An empty list then simply goes straight to the animation call, as it does today.

One edge case is ordering, and nothing shifts there. In `onCreate` the current location and its weather still load before `setupViewPager`. In `loadLocations` the placeholder row with uid 1 is still inserted before `getAllLocations`. In the geocoding paths `updateLocations` still runs before the list is reloaded and `refreshWeather(true)` is called. The purchase check that hides `btnMenu` still uses INVISIBLE, so its space in the layout is kept. The interstitial calls keep the value 25, and navigation still happens only in their callbacks.

This sits alongside the same cleanup in the other screens and view holders, for example `HomeActivity` and `DetailsViewHolder`. There, local aliases for `WeatherFlow.admobUtil`, `purchaseService` and the database go away, along with leftover locals such as an unused `distanceUnit`. That also lets an unused import and an unused title lookup go. In this file I only need to check that nothing later still refers to `flow`. Because it was declared inside each method, the compiler will point out any use I miss. No imports change here, because `WeatherFlow` is still referenced.

Since behaviour must not change, tests should pin down outcomes rather than structure. On start, the pager should have one page per saved location, and page 0 should have the current location's weather attached. The background should follow row 1's weather state and fall back to state 1 with the day flag when that row has none. The menu button should be invisible for purchasers and visible otherwise. Scrolling the location list should still call `startVisibleAnimations`, including when the list has no children.